Every desktop test class starts its own fresh save and drives the game to the cover screen, or on to the shop, by copying the same boot steps. TutorialTest and the others repeat these steps, so a change to the boot path means editing every copy. Each test should share one boot sequence.

Right now TutorialTest's boot() calls start(), runs DataFile.setDay() on the GL thread so the daily bonus is skipped, and waits for ScreenType.COVER with ScreenCover. TutorialShopTest has the same three steps. SelectTest and WeaponShopTest also set the tutorial-done flags with setTutGame and setTutUpgradeGame. FightKit.toShop repeats all of that and then taps through stage select into the shop. The only real difference between the copies is whether the tutorials count as played. So I'll put a toCover(boolean played) helper in GameRun next to start(). When played is true it also sets the two tutorial flags. I'll also move toShop there and have it start from the cover only.

The tutorial tests need played false, because they exercise the tutorials themselves. The fight-related tests that used FightKit.toShop now need an explicit toCover(true) before toShop(). FightKit loses its DataFile and screen imports, and TutorialTest no longer needs ScreenCover. The setup behaviour should not change, so each class should still reach the same screen with the same flags set.